The comments list screen, like several other list screens, calls the pull-to-refresh view and the Glide image loader through short names whose meaning is unclear: a listener type a_2 with callbacks a and b, a stop call f, and image chains such as Glide.a(...).a(...).a(...). These do not read as the libraries' documented API, which makes the code hard to follow and probably stops it from building against the published libraries. The calls should use the libraries' real, readable API, and the screens should behave exactly as they do now.

In initData, pull-down refresh is disabled. A listener of type XRefreshView.a_2 is set, with an empty a(boolean isPullDown) and a b(boolean isSilence) that calls loadComments. The header image loads with Glide.a(this).a(imgurl).a(mpic). Each row avatar loads with Glide.b(mContext).a(url).j().a(new SimpleTarget<Bitmap>...), and that target's onResourceReady already takes a Bitmap. In the load-more branch, getxRefreshView().f() ends the spinner before the page is appended. The names follow a pattern: a_2 stands where the listener base class goes, a and b are its refresh and load-more callbacks, f stops load-more, and the Glide chain is with/load/into, with j in the asBitmap slot because the target is typed to Bitmap.

I will rename each call to the library's real name: SimpleXRefreshListener, onRefresh, onLoadMore, stopLoadMore, and Glide's with, load, asBitmap and into. Both Glide entry points become with. They were probably overloads, one taking the Activity and one taking the Context, so overload resolution still picks the right one. I prefer this to adding local wrapper methods that keep the short names, because wrappers would hide the library's API rather than expose it. The code comment that refers to "callback b" needs updating to onLoadMore. Nothing else should change: refresh stays disabled, and the spinner still stops before appending even when a page has no rows.

Other screens use the same names, so they need the same mapping. That includes e as stopRefresh, b(true) as stopLoadMore(true) and d as startRefresh, plus the fragment and adapter names that follow the same pattern. Those still need a full sweep. A check should confirm that the project builds, that load-more appends comments and clears the spinner, and that header images and avatars still appear.